In the routes view model, the private helper that writes per-route vehicle counts into the shared Route objects is named `applyDiscounts`, which says nothing true about what it does. It should be renamed to describe vehicle counts so readers aren't misled. This is part of a wider naming cleanup across the routes screens.

`RoutesViewModel` gets a map from route ID to count through `statusUpdates`. The helper walks `routesByType` and writes each count into the matching Route in place, before the map is published so that observers which rebind rows read fresh values. Its doc comment already talks about counts, and routes missing from the map keep their previous count. Only the name `applyDiscounts` is wrong, and it suggests pricing logic that does not exist. I am renaming it to `applyVehicleCounts` and updating its two call sites: the one that runs when loading finishes with a non-empty status map, and the one in the update path that runs just before `statusUpdates.setValue`.

The method is private, so nothing outside this class can refer to it. Behaviour stays the same, including the order of writing counts first and then publishing. No new test is needed beyond the existing ones still compiling and passing.

This belongs with the other renames in the same cleanup: the numbered pager adapter becomes `RoutesDialogPagerAdapter`, the magic `1` behavior flag becomes the named constant, and the throwaway names in `RouteSelectFragment` and the page listener get meaningful ones.